The DalleZo listen-together sync effect is out of step with the state classes it reads. It refers to room, now-playing and track fields by names those classes do not use, so it fails to build. The track-to-song conversion used when a guest follows the host also puts the host's play URL in the source slot and the platform in the next slot, leaving the song's own URL empty. Guests should load and play exactly what the host plays, so the effect needs to read the current fields and the conversion needs to build a correct song.

The effect builds several keyed coroutine launches from three composition states: the room UI state, the now-playing state and the play-URL version, plus the local-playing flag and the position. It reads `inRoom`, `isHost`, `queue` and `currentTrack` from `DalleZoUiState`, and `songId` and `isPlaying` from `NowPlaying`. Those names no longer match. The room state now exposes `isInRoom`, `syncedQueue` and `playback`, and `NowPlaying` exposes `mediaId` and `playing`. The Kotlin playback coroutine already reads `state.isInRoom` and `playerStateFlow.value.mediaId`, which confirms the current naming. So the fix is to point every read at the real field, not to add aliases on the state classes. Aliases would leave two names for the same data.

I keep the structure of the keys intact. Playback keys are still the six values: in-room, host, media id, playing flag, URL version and playing-local, with position captured but not keyed. The pause and track key arrays hold the same five values in a different order: media id and playing flag in one, playing flag and media id in the other. That ordering has to survive, and so does the rule that `lastTrack` starts at the room's current playback value rather than null. The names `q_2`, `d0_2`, `e_2` and the `composerImpl` helpers are unclear, but I leave those calls alone. Only the field accesses change.

The bigger issue is `toSearchSong`. The `SearchSong` parameters run id, title, artist, album, coverUrl, durationMs, source, sourceId, url and then more. The current call passes the play URL seventh and the platform eighth. That puts the URL into `source` and the platform into `sourceId`, so `url` falls to the trailing nulls and defaults mask. I am rewriting it to pass platform as source, an empty sourceId and the play URL as url. After that come `0`, `true`, null and an empty map, with no defaults mask. I still need to check what that boolean means in the constructor and that `true` is the right value for a song being played directly. The cover now comes from `trackInfo.cover`. A cover that `h0` accepts still becomes null. The platform is still the id's prefix, cut at ':' and then at '_'.

Other files change in step with this. The Java coroutine bodies now implement `X3.e_2` with an `invoke(Object, Object)` instead of `Function2<CoroutineScope, Continuation>`, and the two Kotlin ones now implement it too. `PlaybackSyncCoroutine` and `QueueSyncCoroutine` take Compose `State` and `MutableState` instead of flows. `PlaybackSyncCoroutine` now calls `toSearchSong(track)` as a static on `DalleZoSyncEffectKt` rather than as an extension. That shape has to stay public and static with the `TrackInfo` parameter.

Edge cases: a blank play URL still produces a song, just with an empty url. The playback coroutine only reloads when `track.playUrl` is not blank, so a blank one does not trigger a reload. If the id has no ':' or '_', the platform is whatever `v0` returns for that case. I should check that this is sensible rather than assume it.

A test should build a `TrackInfo` and assert that the resulting `SearchSong` has `url` equal to the play URL, `source` equal to the id's platform prefix and an empty `sourceId`. It should also check that title, artist, album and duration carry through, and that the cover is null exactly when `h0` accepts it. A second check should confirm that a guest's sync keys change when the room's playback or the now-playing media id changes, but not on position updates alone.